Our fragments reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor, getActivity(). The sharing popup, home, levels, menu, in-level screens, the OK-button popup and the shared MyFragment base all do this. It is unclear where that accessor comes from or whether we can rely on it, and the code is inconsistent with normal Android fragment code. Everything should reach the host activity the standard way, with sharing, back navigation, preferences and sound behaving as they do now.

Right now FriendsHelpJokerFragment gets its activity through getLifecycleActivity() in five places. It uses it to build the Facebook ShareDialog or MessageDialog, to call onBackPressed when the blur layout is tapped, and to open the "unique" SharedPreferences. Those preferences hold the per-image, per-button "share-" flags. The same call appears across the other fragments and in MyFragment.getMainActivity(). The name does not say where the method is defined, and it is probably not something our fragment base should depend on. The plain Fragment accessor does the same job with no indirection.

One option is to add a getLifecycleActivity() wrapper in MyFragment that forwards to getActivity(). I'm not doing that. It keeps the unclear name, and I would still need to check whether PopupFragment even sits under MyFragment. Instead I'm replacing every call with getActivity() directly, in this file and in HomeFragment, LevelsFragment, MenuFragment, InLevelFragment, OkButtonPopupFragment and MyFragment. Other callers in the project still need a search so none are left behind.

getActivity() returns null once the fragment is detached. getShareAuthorization and disableShareForLevel already return early through guardAttached(), so they are covered. The blur-layout click listener and the dialog constructors have no such guard, so a late callback could still hit null. That was true before this change too, but it deserves a look. A test should pin down three things. The share flag under "share-<imageId>-<button>" defaults to true and becomes false after disableShareForLevel. Tapping the blur layout triggers the activity's back handling. And both share paths construct their dialogs with the hosting MainActivity.